The Javadoc on Lazy2Holder is out of date. It still says kind 4 is the result registered after a StateHolder key, but that effect is no longer produced this way. Please correct it so it describes which kinds the class still covers and where the kind 4 case has gone.

Lazy2Holder implements DisposableEffectResult. It holds a public final int kind plus whatever it captures, and its dispose does nothing. The class comment lists three kinds used in SwitchedLambda2: 3 after PendingActionHolder queues an action, 4 after a StateHolder registers a key, and 5 over an ObservedState and its event flow. Kind 4 was foundation's LazySaveableStateHolder effect. Case 6 in SwitchedLambda2 now runs the library's own version, so this class no longer stands for it, and the comment is misleading.

Only the Javadoc needs to change: drop the "three" count, list kinds 3 and 5, and add a note explaining what kind 4 was and that case 6 handles it now. The class itself stays as it is. I am not renumbering kinds, because other code probably switches on these values, and I still need to check any call site that builds kind 4. No test applies beyond the project still compiling.